The driving screen's state exposes only the GPS fix, route progress and display settings. The trip history needs the route the service follows and the position it published, but it has nowhere to read them. Without them, trips started from the route form cannot be recorded and ended properly.

Right now ScreenState is built from the TripViewModel alone. It offers the fix and the navigation progress, plus a config Source backed by a MutableStateFlow. The new history recording reads the route's line, direction and whether it is followed, described as a ProfileSettings. It also reads the published PK, speed and limit, described as TrainMetrics. That data already lives in RepositorioEstado as rota and posicao. I'd rather expose those flows as two more Sources, profile and metrics, than copy them into flows that ScreenState owns. Copies could drift from what the route service actually publishes. I also don't want the screen state to own route data.

The constructor now takes RepositorioEstado, so the Koin registration has to pass a second get(). That only works if RepositorioEstado is registered as a single, which I still need to check. I should also make sure that Source accepts those flow types for the ProfileSettings and TrainMetrics roles. A test should check that when estado.rota or estado.posicao changes, profile and metrics reflect the change.